The BLE v2 firmware-upgrade data model still imports the executor, logger and handler utilities from the old `com.tuya.smart.android.common` packages. Those utilities have moved to `com.calverex.smart.android.common`, and the executor class is now called `ThingExecutor`. Until this class follows the move it won't compile against the current common library. It should match the sibling upgrade models, which are being moved in the same change.

Right now `BLEUpgradeV2DataModel` imports `TuyaExecutor`, `L` and `SafeHandler` from `com.tuya.smart.android.common`. In `prepareForFirmwareFile` it reads the firmware file by handing a Runnable to `TuyaExecutor.getInstance().excutorCallerRunsPolicy`. The common library now provides these under `com.calverex.smart.android.common`, with the executor renamed to `ThingExecutor`. The V1 and V3 upgrade models, the DNS strategy and other callers are being moved the same way. I'll point the three imports at the new package and change the single executor call site to `ThingExecutor`. The method keeps its name, `excutorCallerRunsPolicy`, so the Runnable body stays as it is.

I won't add an alias or shim for the old names. The other callers are all moving straight to the new names, so this class should follow that pattern. The `com.tuya.sdk.ble.core.utils` imports are a separate module and stay unchanged. There's no behavior change to test here. A compile check of this module is enough.